When two channel switches arrive in quick succession on a Moai DVR, a stream can be stopped right after it is created but before its thread starts running. That thread then ignores the stop and keeps going, so later switches misbehave. A stopped stream should end, and switching should keep working.

In Stream_Moai, newThread builds the thread, and only inside run() is m_run set to true before the receive loop starts. If stop() is called between creating the stream and starting its thread, it clears m_run. When run() then begins, it sets m_run back to true, the stop is lost, and the stream probably keeps reading from the DVR alongside the next one. The fix is to set m_run to true in newThread before the thread object exists, so a later stop() clears it and run() sees false. I prefer this to adding a separate "stopped early" check inside run(), because it keeps a single flag with the obvious order: arm it, then allow stopping. Other StreamThread subclasses may set the flag the same way inside run() and still need a look.

The test logs into a Moai server and builds a Stream_Moai on app.client. It calls stop() before starting m_thread, joins it with a 5000 ms limit, and asserts the thread is no longer alive. It then switches to channel 1 and then channel 2, waits for frames, and checks that ch_text shows "Lobby" and that channel 2 is being shown. That confirms the app still switches normally after the early stop. The test also needs the assertFalse import.